In the team manage screen's applicant list and in the team member list, a user who has no name or picture can show someone else's name and photo. When the list reuses a row that first showed another user, that user's name and picture stay on screen. A photo that was still downloading for the old row can also arrive later and land on the reused row. Users with no name or picture should show a blank name and no photo, so nobody is mistaken for another person.

Both row adapters, ApplyUserSelectListAdapter and MemberUserListAdapter, only write to the holder when the data is present. If upic is non-empty they call PublicUtils.loadImage, and if uname is non-empty they set name_tv. Otherwise they leave the recycled view alone. A reused convertView therefore keeps whatever avatar_iv and name_tv held for the previous position. There is also a second path to the same result: a load that was started for the earlier user may still be in flight and can finish after the row has been rebound.

The fix is to always write to both views. For the name, an empty string is enough. For the picture, I could call setImageDrawable(null) directly, but that would not cancel a pending load, and the old user's photo would come back later. Calling PublicUtils.loadImage with a null address is better, on the usual image-loader behaviour that a null source clears the target and drops the request bound to it. I still need to confirm that PublicUtils.loadImage passes null through that way and does not skip it. The picture branch gets a short comment saying why it is there. The visibility handling for the master and admin icons, which already covers every relation value, stays as it is.

The test should use a real blank user, one logged in by unionid with no profile. That user is made an applicant to one team and a member of another. The test binds row 0, fakes a picture that has already arrived on it, and then rebinds that same view to the blank user's row 1. It then asserts that the drawable is null and the name is empty. One helper, recycled(ListView), runs this for both the manage list and the member list, so the two adapters are checked by the same steps.